The job tests use two names for one action. The shared helper that logs a student in is called "sign in", while the screen is LoginActivity, the test is LoginJobTest and its cases talk about logging in. The wanted outcome is one "log in" name throughout the test code, so it reads consistently and the shared helper and the login test's own helper are clearly related.

Today the helpers file defines an extension, AppTest.signIn, with default student credentials. It opens LoginActivity, fills the email and password fields, clicks signInButton and moves to the next screen. LiveSessionsJobTest, SpeakingJobTest and ReviewClassJobTest import it. LoginJobTest has its own private signIn with the same name. That one stops at the login screen and returns it, so its tests can check errors or the started activity. Two helpers share a name but behave differently, and neither name matches the login vocabulary the rest of the tests use.

I'll rename the shared helper to logIn and point every import and call at it. The extension no longer lives in the helpers file; I still need to check where the renamed version is defined and that it keeps the same defaults, because topicsTab and reviewClassCard call it without arguments. The signInButton resource id stays as it is. In LoginJobTest I'll rename the private helper too. It is a member, so it shadows the top-level one there. This is a pure rename with no change in behaviour, so no new test is needed. The existing job tests only need to compile and still pass.